Several adapters and screens name their local variables in misleading or meaningless ways. In the video adapter's `getView`, the `VideoVO` is called `pic`, as if it were a photo. Elsewhere the names are `photp`, `arg0` and `indexs`. Readers have to work out what each value really is. The names should say what the values are, with no change in behaviour.

In `VideoAdapter.getView`, the list item is pulled out as `final VideoVO pic` and then used three times: `isHide()` decides whether the selection marker is visible, `isCheck()` picks the checked or unchecked drawable, and `getName()` sets the title text. The name `pic` was probably copied from a photo adapter, and it suggests an image where there is a video. I am renaming it to `video` in the declaration and at all three uses. That keeps it in step with `device` in the grid adapter and `videotp` in the album fragment's loops. This is a pure rename, so I leave alone the `+""` trick that turns a null name into "null" and the row inflated on every call with `convertView` ignored.

The variable is `final` because the click listener may capture it. I need to check that no reference inside that listener still says `pic`, or the code will not compile. Building the project is the real test. The visibility and drawable choices should stay exactly the same.